In DbHelper, the local variables that hold the storage permission names and the result of the permission check have unclear names (`perarry`, `permissionRe`). This makes the database path logic harder to read and review. They should have descriptive names, and behaviour should stay exactly as it is.

In the DbHelper path setup, I build an array of the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission strings called `perarry`. I pass it to `PermissionUtils.checkPermissions` and store the boolean in `permissionRe`. That flag then decides whether `sTempSavePath` points at the private database file from `context.getDatabasePath(DB_NAME)`. The names read like typos, and "Re" gives no hint that the value means the permissions are granted. Anyone reading the branch has to look up what it tests.

I'll rename them to `permissions` and `permissionGranted`. Both are method locals, so I only need to update the declaration and the two uses: the argument to `checkPermissions` and the `if` condition. Nothing outside this method can depend on these names. The array contents, the call and the branch stay the same, so there is no behavioural edge case. No new test is needed. Existing behaviour, where the private database path is chosen when the permissions are held, should stay as it is, and the build should still compile.